Several network and encoding calls pass bare integers where the libraries offer named constants. Examples are the HTTP method given to Volley requests and the flag given to Base64 encoding. A reader has to know or look up what 0 or 1 means. The calls should state their intent by name so the code is easier to review, while the behaviour stays exactly the same.

In the frame-capture activity, the detect request is built as a Volley StringRequest with a literal 1 as its first argument. That argument is the HTTP method, and 1 is Volley's value for POST. The request sends mediaData from getParams, so POST is the intended verb, but nothing at the call site says so. I'll replace the literal with com.android.volley.Request.Method.POST. It is the same value, so the wire behaviour does not change, and the intent becomes visible. I could add a comment next to the 1 instead, but the named constant is self-checking and cannot drift from the value.

The same cleanup applies elsewhere. The reverse-geocode JsonObjectRequest passes 0, which becomes Request.Method.GET. Base64.encodeToString gets 0, which becomes Base64.DEFAULT. Other call sites probably need the same treatment and still need a look. No test should see a difference, because the values are identical. An existing request test, if one exists, should still find POST for detect and GET for geocoding.